Several accessors have generic names that hide what they return. Examples are the bag's shortcut-slot lookups (getItemId, getItemCount), the compose recipe field reader (getSlotField), and the body-box getters (getSpanX and similar). This makes the menu and compose tests and the game screen code hard to read. The wanted outcome is accessor names that say what they return, with unchanged behaviour, so that callers and tests read plainly.

The menu test reads gs.player.getItemId(0) to check what sits in shortcut slot 0. BoardModel's getItemId just returns shortcuts[slot], and the name reads as if it were any bag item, not a shortcut. In the same way, ComposeLoader.getSlotField(recipe, field) returns a recipe's field, or -1 for recipe -1. The compose part of the test uses it for the product (field 1), the cost (field 2), the wood ingredient (field 4) and its count (field 5). "Slot" is misleading there because these are recipe rows. I am renaming these to getShortcutItem/getShortcutCount and getRecipeField.

This is a pure rename. Semantics stay identical, including the -1 result for recipe -1 and the test's funds boundary of cost versus cost - 1. Every caller has to move together: GameScreen's shortcut icon drawing, ItemsTest, FieldTest, and any other users that I still need to search for. The existing tests pin behaviour as they are. The assertions stay the same and only the call names change, so the test must compile and pass unchanged in outcome.